CompatUtils has piled up many aliases for one storage-version check and for each of the three image folders (compressed, cropped, fit). Call sites pick names that don't match the folder they mean. For example, a "camera" path actually returns the compressed folder. This makes folder lookups hard to read and easy to get wrong. The goal is one clear check and one clearly named scoped/legacy pair per folder, used the same way everywhere.

Right now FetchImageFilesJob builds its three query paths with CompatUtils.isScopedStorageEnabled() and the getCameraDirectory, getCompressedDirectory and getDownloadsDirectory families, plus their Legacy variants. Those names mislead. getCameraDirectory returns COMPRESSED, getCompressedDirectory returns CROPPED, and getDownloadsDirectory returns FIT. isScopedStorageEnabled just forwards to isQOrAbove. The local variable names follow the misleading method names, so cameraDirectory actually holds the compressed folder. The behaviour is probably fine. The trouble is that every reader has to trace through the aliases to learn which folder is meant.

I'll settle on isQOrAbove plus one scoped/legacy pair per folder: scopedCompressedPath/legacyCompressedPath, scopedCroppedPath/legacyCroppedPath, and scopedFitPath/legacyFitPath. The scoped names already exist. Each legacy name replaces the vague compressedPath, croppedPath and fitPath. Keeping thin aliases would leave the same drift in place, so I'll delete the rest. That means every caller has to move in the same change, including CompressedImageDetailsViewModel, ImageFinder and any other users. The compiler will catch any I miss. I'm leaving the local variable names here as they are for now. A test should check that each folder's scoped and legacy getter returns the same path the old alias did for both branches of isQOrAbove, so the queries still hit the same folders.